Unmarshalling an SS_INFO command whose additional-info block carries CLIP_OVR, CUG_STAT or CUG_INFO content does not work. The unmarshaller for ADDINFOType never recognises these child elements, so the CLIP override flag and the closed-user-group status are not read in, and the document is rejected or loses data. The same gap shows up in the handlers for SS_INFO, CUG_STAT and CUG_INFO. These elements, all in the http://smartconn/spi/xmlcommand namespace, should be parsed into the object tree like any other element, so that callers can read closed-user-group information from incoming commands.

The enter-element and leave-element handlers in ADDINFOTypeImpl are state machines. Each branch checks the incoming local name and namespace URI and then pushes or pops attributes, spawns a child unmarshaller, or moves to the next state. Every branch for the additional-info children compares ___local against an empty string. A real element always has a non-empty local name, so none of these branches can match. In state 4, neither the CLIP_OVR branch nor the two CUG_STAT branches ever fires. The same holds for the CUG_INFO branches in state 7 and for the closing-tag checks in states 6 and 8. The event therefore falls through to the revert or error paths instead of building _CUGSTAT.

The cause is simple: the element names are missing from these comparisons. The fix is to put the real names in. CLIP_OVR goes where the handler pushes attributes and moves to state 5, and again in the state 6 leave branch that returns to state 4. CUG_STAT goes where a CUGSTATImpl child is spawned, where attributes are pushed before state 7, and in the state 8 leave branch. CUG_INFO goes where CUGSTATTypeImpl is spawned from state 7. I keep the identity comparison (==) instead of switching to equals(). The rest of the handler compares names the same way, and the runtime probably passes interned names. Changing the comparison style only here would make this handler inconsistent with the others and would hide the real fault, which is the missing literals.

The state 7 branches come in identical pairs, so the second one in each pair can never run. Removing those duplicates is not part of this fix, so I leave the structure as it is. The namespace check stays the same in every branch. An element with the right local name but no namespace, or a different one, still does not match. The empty-string literal no longer appears in these checks, which makes no practical difference because no element has an empty local name.

This one class is not enough, because the handlers pass control down through several classes. In SSINFOTypeImpl, the branches that spawn ADDINFOTypeImpl on CLIP_OVR or CUG_STAT have the same empty comparison, so without a fix there the ADDINFO handler would never be reached for those elements. CUGSTATImpl needs CUG_STAT as its start and end tag and CUG_INFO for its inner element. CUGSTATTypeImpl needs CUG_INFO for its CUGINFO entries and CUG_PBSVG_ID where it spawns PCUGINFOTypeImpl. CUGINFOImpl needs CUG_INFO as its start and end tag. Other handlers in the package probably have the same gap and still need a look.

A test should unmarshal a document with an SS_INFO whose additional info holds a CLIP_OVR element and a CUG_STAT containing several CUG_INFO entries. It should then check that the ADDINFO object is present, that the CLIP override value is read, and that the CUG_STAT object lists every CUG_INFO entry. A second case should add a CUG_PBSVG_ID entry and check that it lands in the PCUGINFO list. A third should use the same element names in a wrong namespace and check that they are still not accepted. A marshal and unmarshal round trip would confirm that the start and end tags pair up correctly in every state.